The Compose wrapper classes in app.ui.compose, EmoticonPickerLambda among them, refer to Compose runtime and UI types by opaque names such as g0.p_2, U.k and U.b_2.o. From these names you cannot tell that a field is a Modifier, that the first invoke argument is a Composer, or what the flag helper does. Readers have to guess, and mistakes are easy to make. The wrappers should use the real androidx.compose types and functions so their meaning is plain. Behaviour stays the same.

Today EmoticonPickerLambda stores a modifier typed as g0.p_2. Its invoke casts p1 to U.k and computes the forwarded flags with U.b_2.o(changed | 1) before calling com.bumptech.glide.d_2.a. From the usage I take g0.p_2 to be Compose's Modifier, U.k the Composer, and U.b_2.o the runtime's changed-flag updater, RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (EmoticonPhotoLambda, ComposeLambda, BoxConstraintsContent) have the same pattern, so I'm converting them together and keeping them consistent. I'll retype the field and constructor parameter as Modifier, cast p1 to Composer, and call updateChangedFlags by name.

I'm only renaming to the public androidx types; I'm not restructuring anything. The `| 1` on changed stays, and so do the call target and argument order. Other opaque names such as com.bumptech.glide.d_2.a and Sc.Unit are left alone because their real identity is still unclear. Whoever constructs EmoticonPickerLambda must now pass a value that is a Modifier. If g0.p_2 really is that type, the callers compile unchanged, but I should still check them. A test should check two things: invoke forwards the same flag value, with the lowest bit set, as before, and the composable receives the same modifier, state and callbacks.